Filtering records on the query screen gives wrong results whenever the start or end time falls in the afternoon or evening. For example, a start of 13:00 is not taken as 1 PM. Afternoon and evening times should be read exactly as the user entered them, so the query covers the intended range.

The query screen reads the text of tvStart and tvEnd and turns it into startTime and endTime with JGDateUtils.convertLong, using the pattern "yyyy-MM-dd hh:mm:ss". In Java date patterns, lowercase hh is the 12-hour clock field (1–12), and there is no AM/PM marker in the pattern. A displayed value such as 15:30:00 is therefore probably read leniently or mapped wrongly, and 12:xx is taken as just after midnight. The resulting millisecond bounds are off, so the range sent to the query is wrong for any non-morning time.

The fix is to use HH, the 24-hour field, in both conversions. Adding an "a" marker would not help, because the text fields show 24-hour times. I still need to check that whatever fills tvStart and tvEnd really writes HH. A test should convert strings at 00:00:00, 12:00:00 and 23:59:59 and check that they give the expected epoch values.